The suspend API can fetch tokens, accounts, the current account and log out, but it has no clearly named way to get a web authorization URL for a signed-in account. The account provider reaches this through a call with unclear one-letter names (`c`, with `b`, `g`, `c` inside). I want a `getAuthorizationUrl` call on `PassportApi` that takes the uid, return URL and TLD through named setters on `AuthorizationUrlProperties.Builder`, so callers read plainly and results come back as a `Result`.

Right now `BaseApiImpl` turns each suspend `PassportApi` call into `request(ApiMethod.X(...))` and returns the `Result`. The methods are `GetToken`, `GetAccountByUid`, `GetAccountsList`, `SetCurrentAccount` and `Logout`, and none of them asks for an authorization URL. I'm adding `getAuthorizationUrl(block)` that follows the same pattern. It builds `AuthorizationUrlProperties` from a fresh `Builder` with `block` applied and passes the result to a new `ApiMethod.GetAuthorizationUrlMethod`. While I'm in there, I'm renaming the existing `ApiMethod` entries to carry a `Method` suffix so the new one matches them. That means the `ApiMethod` definitions and whatever dispatches them on the other side still need to be updated and checked. I'm using a builder lambda rather than three plain parameters because the interface documents the properties as being "set by [block]". It also lets the caller in `PassportAccountProvider.resolveLoginName` change from `b`/`g`/`c` to `setUid`/`setReturnUrl`/`setTld` with its fallback to `login` kept.

There is one edge case. `build()` runs before `request`, so if `block` leaves a field unset, `checkNotNull` throws `IllegalStateException` straight out of the suspend call instead of returning `Result.failure`. `resolveLoginName` only guards with `getOrNull()`, so I should either accept this or move the build inside the result handling. Tests should cover each missing field giving its "… is not set" message, and a fully set builder producing a request whose properties carry the same uid, returnUrl and tld.